The drawer and several other screens call `composer.materializeModifier(...)`, imported from `androidx.compose.ui.materializeModifier`. That call needs to go in favour of `materialize` from `androidx.compose.ui`, which is what the rest of the code is expected to use. Every layout-node emission site should resolve against it so these files build consistently and behave as before.

In `DrawerLambda`, both column emissions (the top column built with `Alignment.Start` and the bottom one built with `Alignment.CenterHorizontally`) turn their modifier into a node value through `composer.materializeModifier`. The resulting `node` and `node2` then feed the usual start/create/set sequence on `ComposeUiNode`. The other drawer and screen files use the same pattern, including `DrawerContent`, `ComposeLambda` and `ReferrerContent`. So this is a project-wide rename of one entry point, not a fix local to this file.

The change is a like-for-like swap. I replace the import with `androidx.compose.ui.materialize` and call `composer.materialize(modifier)` at each site. The arguments, the order relative to `compoundKeyHash` and `currentCompositionLocalMap`, and the later node setup all stay untouched. I'm not inlining or wrapping the old name under a shim, because every caller is moving anyway. I still need to confirm that `materialize` is a `Composer` extension that takes a `Modifier` and returns the same type the set-modifier step consumes. That is probably the case, but I should check it before relying on it. Any remaining `materializeModifier` references in unshown files also have to be migrated. A compile of the module plus an existing drawer UI test is enough to confirm that the layout and test tags are unchanged.